The binding setup in ChangeUsernameActivity, EmailVerificationActivity and SelectThemeActivity finds each child view through `c30.n_2.j`. Nothing in that name says what the call does, so anyone reading or changing the binding code has to open it to find out. I want these screens to use a clearly named, shared view-lookup helper so the intent is readable where the call is made. The binding behaviour must stay exactly as it is: the same views are looked up in the same order, and the same missing id is reported when one is absent.

The lazy `binding` in ChangeUsernameActivity inflates `activity_change_username` and looks up six children in turn with `n_2.j`: buttonSave, editName, textCharCount, textErrorMessage, toolbar and viewUnderLine. The root view is reused as contentLayout, which is why the same view goes to the binding twice. Each lookup result except `viewUnderLine` is cast to a nullable type, and before each step `missingId` moves forward so the failure path can name the first child that is absent. The only trouble is `n_2.j`. Its name is unclear, and the nested chain reads as a string of mystery calls rather than child lookups.

I plan to replace the `c30.n_2` import with `views.ViewFinder` and change every `n_2.j(view, id)` to `ViewFinder.findChildViewById(view, id)`. The arguments, the nullable casts, the order and the `missingId` updates all stay as they are. The `viewUnderLine` line keeps its explicit `View?` type rather than a cast. I am deliberately not rewriting the nested `if` ladder into the `run lookup@` style that EmailVerificationActivity uses. That would be a larger behavioural surface to review, and the goal is only a rename at the call sites. EmailVerificationActivity uses the generic form `findChildViewById<T>`, so the helper probably needs both an untyped and a reified generic form. I should confirm that `views.ViewFinder` provides both and that its signatures match the old `n_2.j` call shapes. I also still need to check whether anything else in the project imports `c30.n_2` before that class can be dropped.

A test should inflate this activity and assert that the binding builds with all six children present. It should also show that when a child is removed, the exception still reports the first missing id, such as `R.id.textCharCount`, unchanged from today.